Several places in the Android UI code build layout params from bare integers such as -1 and -2 rather than the named size constants. Examples are the fallback params in the navigation-bar and status-bar inset helpers, a popup window, an adapter row and a Compose host view. A reader has to remember that -1 means MATCH_PARENT and -2 means WRAP_CONTENT, or depend on comments that drift. These sites should say what they mean, with no change in layout behavior.

In this file, applyNavigationBarMargin and applyStatusBarMargin fall back to ViewGroup.MarginLayoutParams(-1, -2) when the view has no layout params. They then cast the result to MarginLayoutParams and adjust margins by the difference between the stored tag value and the current bar height. applyStatusBarPadding falls back to a plain ViewGroup.LayoutParams(-1, -2). It reads params.height as originHeight, and for WRAP_CONTENT or MATCH_PARENT it waits for layout to get a real pixel height. That branch compares against exactly those sentinel values, so spelling the fallbacks as ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT makes the link between the fallback and the sentinel check readable.

I am replacing the literals with the framework constants and not adding project-level aliases. The constants already exist and every Android reader knows them. Their values are -1 and -2, so this is purely a readability change. The existing comment about missing params becoming MATCH_PARENT by WRAP_CONTENT now matches the code literally, so it stays.

The same cleanup applies elsewhere. The order-book popup needs a ViewGroup import. In ApmPayoutAdapter and CurrencyAdapter, comments that only translated -1 and -2 can go, and CurrencyAdapter keeps its note about the zero-height row. PerpetualTrialActivity should use the FrameLayout constants. A small unit test is enough to pin down that nothing changes. For a view without params, each helper should leave it with width MATCH_PARENT and height WRAP_CONTENT, and the status-bar padding path should still take its wait-for-layout branch.